View lookups throughout the app go through `R.IdResources.<name>` rather than the standard `R.id.<name>` that the Android build generates for view ids. This shows up in the measure reminder add screen, the family list adapter, the body shape explanation screen, the uric acid entry view, the retail shop search screen and the view binding classes. These references should resolve against the normal generated id class, so the screens find their views through the usual resource mechanism and the code matches what the toolchain actually produces.

In `MeasureReminderAddActivity.initUI()`, every `findViewById` call builds its argument from `R.IdResources`. That covers the five clickable rows (`layout_family_info`, `layout_type`, `layout_cycle`, `layout_times`, `layout_start_date`), the matching text views, and `iv_family_relation_tip`, which is hidden when `mIsSelf` is false. The standard generated class for view ids is `R.id`. `IdResources` is an unclear name that the resource build would not normally produce, so I want every lookup to go through `R.id` like any ordinary Android code.

I considered adding some alias so `R.IdResources` keeps working. I'm not doing that. It would hide the inconsistency rather than remove it, and `R` is generated, so it isn't the place for hand edits. The fix is a mechanical rename at each call site. It has to cover this activity, the `ActivityMeasureReminderAddBinding` class (including the oddly spelled `iv_tpye_tip`, which I leave as it is so it keeps matching the layout), `MyFamiliesAdapter.ViewHolder`, `BodyShapeExpActivity`, `AddUricDataContent`, `RetailShopSearchActivity`, and any other file that still uses the old form. A project-wide search for `R.IdResources` is the way to be sure none are left. Only the enclosing class changes; the id names stay identical, so no layout should need editing. Any id that is missing from its layout under `R.id` will still need a look.

For verification, the project should compile with no remaining `IdResources` references. A simple UI test should open the reminder add screen and check that each row and text view is non-null. It should also check that the family tip icon becomes invisible when the screen is launched for someone other than the user.